The help screens (game, how to play, about) can show leftover lines after their text is re-wrapped into fewer lines. Wrapping stops at the line where the remaining text fits, so every later line keeps whatever an earlier wrap put there, and old text trails below the new text. At startup the help screens also do not get this screen's layout, and in the paged, non-scrolling view they are missing the page decoration that belongs with that view. Re-wrapping should leave no stale lines, and the help screens should have the right layout and decoration from first display.

The wrapping loop walks line slots from 1 up to `lines` and cuts the string `s` at the last space within k + 1 characters. Once the rest fits, it stores the trimmed rest into `game2play`, `how2play` or `about`, chosen by `index`, and returns. Every slot after that one is left as it was. On a first wrap that is harmless. On a later wrap of the same array that needs fewer lines, for example after `k` changes, the tail of the earlier result stays in the array and gets drawn. So the early return is the cause.

I could blank the array before wrapping. Instead I keep the loop running: after storing the last piece I set `s` to the empty string and `continue`. Every later slot then also takes the "fits" branch and gets an empty trimmed string, which clears all stale entries up to `lines` and keeps the loop as the single writer of these arrays. Slot 0 is not touched by the loop, so whatever it holds stays as before. One edge case: if `index` is none of 0, 1 or 2, the loop now runs to `lines` with an empty rest instead of going on to the cut, but it writes nothing.

In the startup sequence `initpara` runs, then `inittext`. I want this screen's layout to win over whatever `inittext` leaves, so I call `dtcphn` after `inittext` and before `intsnd`. The ordering comment needs updating to match. What `dtcphn` sets still needs checking. In the paged, non-scrolling branch (`!scrl && pgw`) of each help screen, I call `drtrng` with that screen's index right after `drawscrltext`. It is probably the page marker for that view, but its exact drawing needs a look. A test should re-wrap a long text into a shorter one and check that every slot past the new last line is empty.